The instructor picker screen, like other screens in the app, talks to the lessons backend over plain HTTP when it loads the instructor list and when a user follows or unfollows an instructor. These requests carry user parameters and should go over HTTPS so the traffic is encrypted and the app keeps working where cleartext connections are refused.

Right now `loadInstructors` fetches `get_my_instructor_list`, and the adapter's click handler calls `follow_user` or `unfollow_user`, depending on `instructor.isFollowing()`. All three use hard-coded "http://" URLs on port 5000. Each request carries the parameters from `Macros.createParams`, which probably include user credentials, and the follow calls add `follower_id`. The fix is to change the scheme to "https://" at each call site and keep the host, port, paths, params and `InstructorResponseHandler` wiring as they are. A shared base-URL constant would be tidier, but the URLs are inlined across many screens and even point at different hosts. So I am making the same narrow edit everywhere rather than refactoring in the same step.

Other files compare URLs as strings, for example `apiPath.equals(...)` in the who-liked screen and `url.equals(...)` in `Share`. Those literals must change too, or the branches will silently take the wrong path. Nothing in this file compares URLs. I still need to check that the server actually serves TLS on port 5000 with a certificate the device accepts. A test should confirm that the list load and the follow/unfollow requests use the https scheme and still toggle the follow state correctly.